The parameter descriptors for the HelloWorld operation, and for the other generated SOAP stubs and service-information classes, mark direction with bare magic numbers: (byte) 1 for input and (byte) 2 for the return. This is hard to read and needs comments to explain. The direction should be spelled with the named mode constants so each descriptor says what it means on its own.

Right now the HelloWorld setup builds the "name" input with (byte) 1 as its mode and the HelloWorldResult return descriptor with (byte) 2. A comment sits above the return descriptor only to explain that mode 2 plus the first flag means a return value, as opposed to mode 1 on the input. The same pattern shows up in WebServiceSoapStub, ComplexSoapStub, InsertComputerSoapStub and InsertForeign_EmpInformation. I want to use ParameterDesc.IN and ParameterDesc.OUT instead. I'm relying on those constants holding 1 and 2. That is probably so, but I'll check the constant values in ParameterDesc before swapping, because a different value would quietly change how the engine treats each part.

Once the constants are in place, the comment no longer needs to talk about modes. It can just say that the first boolean flag marks the return, unlike the input. Every other argument stays as it is: QNames, classes, flags and the partQNameString and partName options. The same swap goes into each sibling stub, and I'll look for any remaining (byte) 1 or (byte) 2 literals among the files not yet covered. A test should check that the built OperationDesc still reports the input as IN and the return as OUT, and that the serialized HelloWorld call is unchanged.